When a "load more" request fails, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so results are skipped for good. This happens in the product-detail comment list and in the other paginated lists. The counter should advance only when a load-more page actually arrives, so that retrying fetches the same page again.

Right now the more_view click listener in CJProductDetailActivity does page++ and then calls getComment, which sends page to GET_LUCK_EVALUATION. The counter moves before we know whether the request worked. After an error or a cancelled dialog, the next tap asks for page+2, and that comment page is never shown. I want the request itself to carry page + 1 when isLoadMore is true, and the plain page otherwise. Inside onSuccess's load-more branch I then do page++ before the empty-data toast or append. An empty page still bumps the counter, because the server answered. That keeps a later tap moving forward instead of asking for the same empty page forever. The alternative is to keep the pre-increment and roll it back in an error callback. I don't like that: I'd need to be sure every failure path calls back, and I'd have to do it in each screen.

Refresh and initial loads keep using page as-is. The doc comment on page needs its wording updated. The same pattern should go into CJListFragment, SecondLabelFragment, PageOneActivity, Type61Activity, DiscoverChildFragment and CouponFragment. A test should check three things: a failed load-more leaves page unchanged and the retry requests the same number; a successful one requests 2 first; and a refresh resets to 1.